MixedOrderViewModel keeps the cached seat-list and service-list adapters in fields named buyCallback and cancelCallback. The names suggest click handlers, so anyone reading OrderListAdapter's bind logic is misled about what these fields hold. Rename them, and their setters, so the names say that they store the per-order RecyclerView adapters. Behaviour stays the same.

Today MixedOrderViewModel has two public fields: buyCallback, a BaseItemAdapter<OrderSeatItemViewModel>, and cancelCallback, a BaseItemAdapter<RouteUpgradeServiceViewModel>. Their setters are setBuyCallback and setCancelCallback, and the second one even takes a parameter named cancelClick. OrderListAdapter uses them only as a cache. On bind it checks whether the field is null and builds the adapter if so. Otherwise it reattaches the stored adapter to seatRecyclerView or advancedRecyclerView and calls notifyDataSetChanged. Nothing about them is a callback. A comment in the adapter even has to explain that the service adapter is "kept in cancelCallback".

I'll rename the fields to seatAdapter and serviceAdapter, and the setters to setSeatAdapter and setServiceAdapter. I'll keep the public-field-plus-setter shape rather than reworking it, so the change stays a pure rename. Every use in OrderListAdapter has to follow: the null checks, the setter calls, the reattach, and the notifyDataSetChanged calls. I'll also reword that comment. Since these fields are public, I still need to search the project, including any data-binding layouts, for other references to the old names. There is no behaviour to test beyond the existing caching. It is enough that everything compiles and that seat and service lists still reuse their adapters when views are rebound.